The helpers that format money amounts and load icons take different, ad-hoc parameter names at each call site, such as noColorByValue, color, addSign, mainColor and hasZiro. This makes them hard to use and easy to misuse. All callers, including the transfer-history row, should move to one consistent formatting and loading API.

The transfer-history row passes the absolute transaction amount to toMoneyFormat with noColorByValue = true, a resolved theme colour as color, and addSign = true. It loads the row icon from item.iconImage. The shared formatter now takes one colour argument for the currency symbol, and the other call sites are moving to it too. So I replace the three flags with currencySymbolColorRes = value.data. I read the icon through item.getIconImage(), which is probably how the TransferHistory model now exposes it. A local shim that maps the old flags would keep the inconsistency alive, so I don't add one.

The risky part is behaviour. Other toMoneyText call sites pass R.color ids to this argument, but here, as at the other toMoneyFormat call sites, it gets a resolved colour value. That may be fine, but it needs a check against what the formatter expects. With addSign and noColorByValue gone, I also need to confirm whether the formatter still adds a sign and colours by value. The existing comment about the sign has to stay true. A test should pin the amount text for positive, negative and null amounts, including the sign and the currency symbol colour.